In the combined feed, the news details sheet for an article comes back by itself after I close it. This happens when the feed screen is built again, for example after opening and closing the sections menu. The sheet should open once for each tap on an article and stay closed once dismissed.

Right now the fragment casts its view model to CombinedFeedViewModel and observes openedArticle, which is LiveData holding the last opened NewsUI. LiveData keeps that value. When the feed's view is recreated, for instance after the user goes to the menu and returns, the new viewLifecycleOwner subscribes and receives the stale article at once, so launchNewsDetailsDialog runs again. I could clear the value after showing it, but that is fragile and depends on ordering. Treating the open as a one-shot event fits better. BaseViewModel probably already offers emit and a uiEvents stream for this, and base.collectWhenStarted collects tied to the view lifecycle.

The view model calls emit(event.article) and drops the LiveData along with its NewsUI import. The fragment collects uiEvents and casts each event to NewsUI. Collecting uiEvents also removes the need to cast the view model. Whether uiEvents actually drops events once they are delivered needs a check in the base class. A test should tap an article, dismiss the sheet, rebuild the feed through the menu, and assert that no "news_details" fragment is present.